The knitting screen's view model no longer builds against the rest of the app. The game-state repository, the work DAO and the Work model have changed their names and fields. The activity, click listener and game dialogs also read view-model state that is private, missing, or reachable only through getter functions. Examples are the colour status, thread and bomb counts, stitch mode, the timed auto-pan and celebration tools, and the per-colour counts. The view model should work with the current storage and reward APIs and expose everything the screen and its dialogs use, so that the knitting screen compiles and behaves again.

Today the view model observes stars, locks and paintings through `gameStateRepository.gameStateDao.observeGameState(...)` and maps each row to `bean`. It takes the global event stream from `KnittingApp.globalLiveData` and loads works with `repository.workDao.findSubmittedWork`. It calls repository helpers such as `recordProgress`, `setLockData`, `syncBombs`, `syncPaintings` and `loadSavedState`. Those are not how the repository and model look now. The store is `localStore`, its rows carry `value`, the DAO offers `getWork`, and beans move through `spendBeans`, `addBeans` and `syncFromServer`. The Work data class has `createTime`, `pattern` and `mode` instead of `updateTime`, `level` and `costTime`, and its `progress` is a computed property. Its packed-array accessors are properties such as `booleanArrayData`, whose setter ignores null.

The other half of the need comes from the callers. The click listener already reads `viewModel.knittingStatus.value`, `paintThreadCount.value`, `selectedIdx` and `stitchMode`, and it uses property syntax. So `getLevelSizes()`, `getGridSpacing()`, `getCurrentStep()` and `getArea()` become read-only properties. Fields the screen sets, such as `pauseStart`, `startTime`, `hasHint`, `lastHintStep` and `blockedPoints`, stop being private. Lock, bomb and paintings syncing, the "decrement" cases and the rate prompt go through the tasks in `l4`, which take the view model itself. That keeps the write logic in one place and avoids re-adding wrapper methods to the repository.

Several callers use different names for the same state. They include `logEvent`, `title` and `knittingStatus` for the colour status, `bombCount` and `bombsLiveData` for bombs, and `panCanvasMode` and `celebrationEnabled` for the hold and session tools. I could rename every caller instead. But there are many dialogs, and two LiveData objects for one piece of state would drift apart. So I add each name as a getter onto a single backing LiveData or field.

The one piece with real logic is `updateCounts`. It stores the per-colour totals and remains, then marks a colour finished when its remain count hits zero. It clones `finishedIdxs` before the first write so observers holding the old array aren't mutated under them, and it only touches indices the status array actually has. A selected colour that is finished is replaced by the first colour with cells left, or -1 if none has any. The status is posted only when something changed or on the initial call. The remaining count includes wrong stitches. Dirty and autosave flags are set only for non-initial calls. `finishedLiveData` fires only when nothing is open, no error remains and the totals are non-empty, so an empty board never counts as done.

Other edge cases follow. `reloadData` does nothing without a `KnittingApp.userId`. `applyReward` returns early while `rewardValue` is null. The lookup helpers keep treating a null id or -1 as "no id" and fall back to the path. `saveGameState` now records `startTime` as the creation time, `level` as the pattern and `workType` as the mode. The bean rewards carry fixed tags: hint 80 with tag 3, stitch 80 with tag 4, `loadBeans` with tag 5, and the card claim with tag 2. The activity and remaining dialogs still need a pass to confirm they use these names.

A test should pin `updateCounts` down. It should check that the finished flags flip per colour, that the selection moves off a finished colour or falls to -1, and that `finishedLiveData` stays false on the initial call, with errors left, or with empty totals. It should also check that `levelSizes` and `gridSpacing` keep their area thresholds, and that each reward reaches `addBeans` with the right value and tag.